Routines are typed everywhere as the generic `NamedEntity`. That name says nothing about what the objects are, and it blurs the repository, view-model and sorter signatures that pass them around. Routines should carry a clear, routine-specific type across the dashboard code, with no change in behaviour.

Today the dashboard repository implementation takes routines as `List<NamedEntity>` in `saveRoutines` and `replaceAll`. The same type runs through the `DashboardRepository` interface, `RoutineRepository`, `Template.routines`, `DashboardSorter`, the observers and the view models. The code only ever reads routine-like fields such as `id` and `name` from these objects, so a generic name hides the intent. I am renaming the type to `RoutineData` rather than adding a wrapper or a type alias, so that every signature says plainly what it carries. A wrapper would mean converting objects at each boundary. An alias would leave the vague name alive.

In this file the change is confined to the import and the two override signatures. They must match the interface exactly, or the overrides stop compiling. The bodies stay as they are. Every other user of the old type has to move over together, including the Room `Template2` entity's ignored `routines` field. Any remaining references, such as tests and mocks, still need a check. The compiler is the main safeguard here. A test should confirm that `saveRoutines` and `replaceAll` still persist routines exactly as before.